The method in DetailFragment that decides whether a detail view gets an attachment button is hard to read. It is named chargeHasFile, and it keeps a local flag that is always true and never changes. It should have a name that says what it checks and return its result directly, with no change in behaviour.

Today chargeHasFile returns false when the define or its groups are null. Otherwise it walks the field defines and returns its local hasFile as soon as it finds a field whose setting type is "file" and whose typeArgument contains audio, img or video. hasFile starts as true and is never reassigned, so that return is really "return true". The name "charge" is unclear and does not say the method looks for a media file field. The caller in the detail setup stores the result in a boolean of the same name and uses it to choose between setHasAttachmentButton and setHasScrollView, after the special case for the two "iliad-jfkj" app codes.

I rename the method to hasMediaFileField, rename the caller's local to match, drop the dead flag and return true directly. Whatever follows the loop, probably a final false, stays as it is. The method is private and the only call I know of is in this file, but I still grep the project for chargeHasFile to be sure. This is a pure refactor, so a test should confirm that the same inputs still give the same result: null define or groups gives false, a file field with media typeArgument gives true, and anything else falls through to the existing tail.